The game video helper no longer builds against the current video player and feeds helper APIs. It still uses older accessor and playback method names for the player, the context and URL versus non-URL playback, while the rest of the project is moving to the current names. I want the helper to compile against the present API and keep its behaviour: Back leaves full screen and is consumed, the listener registers on a CommonControlActivity, the cover is set, and playback starts automatically for both http(s) and other sources.

Right now GameVideoPlayHelper reaches its player through getVideoPlayer2() and its context through getContext3(). It starts http/https sources with playUrl and everything else with playLocal. The base helper and FeedsVideoPlayer probably expose getVideoPlayer(), getContext(), play and playLive instead. The same kind of renaming is happening across the project: the activity title bar accessors, setContentMode, post, addBackPressedListener, putLong/putBoolean on PropertiesBuilder, and bindData on adapters. So this class is one of several that have to follow the current API, and that is the whole reason for the change.

I will keep the structure exactly as it is and only move each call to its current name. The back listener still checks isFullScreen, calls exitFullScreen(activity) and consumes the event. init still registers the listener only when super.init succeeds and the context is a CommonControlActivity. The cover is still url plus middleUrl, and autoplay stays true. I could add adapter methods with the old names, but that would keep two vocabularies alive across the codebase, so I am not doing it.

The one point I need to check is the non-http branch. Local or other non-URL sources will now go through playLive. I need to confirm that playLive really is the current entry point for those sources and that it does not expect a live-stream address. A quick test should pin down three things. A full-screen Back press exits full screen and returns true. A non-full-screen press passes through. An http URL reaches play while any other string reaches playLive, both with autoplay true.